The helper in HmsUtils that adds or reuses a colored status-bar view names its local variable `fackStatusBarView`, which is a misspelling of "fake". The typo makes the code harder to read and search, and it could easily spread if copied. The variable should be spelled correctly. The method's behavior must not change: reuse of the tagged view, visibility handling, color and height should all stay exactly as they are.

Right now the method looks in the activity's content view for a view tagged "TAG_STATUS_BAR". If it finds one, it makes the view visible again when its visibility is 8 (GONE), sets the status bar color and returns it. If not, it creates a new View with match-parent width, sized to the system `status_bar_height` dimension, colors it, tags it, adds it to the content view and returns it. All of that is correct. The only problem is the local variable name `fackStatusBarView`, which is a typo for "fake". I'll rename it to `fakeStatusBarView` everywhere it appears in this method and leave the logic alone. I'll keep the tag string, the numeric visibility constants and the layout parameters exactly as they are, because changing any of them would be a behavior change that doesn't belong in a rename.

The variable is local to this method, so the rename cannot break callers. The other files changing alongside this are probably cleaning up the same misspelling in other places. Those need a look to make sure nothing depends on spelling beyond plain identifiers. The "TAG_STATUS_BAR" tag in particular has to stay identical wherever it is read, or the reuse lookup would fail. A test is mostly a guard against accidental changes. Calling the method twice on the same activity should return the same tagged view, and the second call should make it visible if it was GONE and apply the new color.